The slide-in panel code passes raw integers to setVisibility and setLayerType, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View constants instead, so the intent is clear without the comments. Behaviour must stay exactly the same.

In EdgeSlideController, the show path calls setVisibility(0) and setLayerType(2, null). A comment there says 2 is the hardware layer and that it gets reset to 0 later. onCancel calls setVisibility(4) and setLayerType(0, null). The same pattern shows up in LayerResetListener's onAnimationEnd and in handleBackPressed in the launcher callbacks. Every one of these literals has a matching View constant: VISIBLE, INVISIBLE, LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. Switching to the constants makes the comments that translate the numbers unnecessary, so I'll cut them down to what still explains intent, such as when the layer is dropped.

The values are identical, so nothing changes at runtime. There are no new edge cases, and no test needs a new assertion. At most, existing tests of show and cancel should still pass. In handleBackPressed I'll also drop the local edgeSlideController alias and use this.slideController directly. LayerResetListener needs an import of android.view.View. This file probably needs the same import, which I should check.